Every Robolectric test that drives the app against the fake API server carries the same setup and teardown code. It starts an ApiServer on a free port, points the "api.url" system property at it, and afterwards stops the server and ends the AppProcess. The order of those last two steps even differs between some classes. I want this lifecycle written once and reused by each test class, so it stays consistent and new tests don't have to copy it again.

Right now TrainingInfoTest, like GymFavouritesTest, PrivacySettingsTest, MembershipTest, EditProfileTest and CompanyFitnessTest, has a private ApiServer field. A @Before method calls ApiServer.start(0) and sets "api.url" to server.url(). An @After method calls server.stop() and AppProcess.end(). CompanyFitnessTest ends the process first and then stops the server, so the copies have already drifted apart. A shared abstract base class is the option the code most obviously suggests, but these classes each carry their own @RunWith annotation, and some their own @Config, and inheritance would tie them into one hierarchy. A JUnit rule in de.lorletec.host, next to SignedIn and AppProcess, composes better. Each class declares @Rule public final StandIns standIns, and the tests reach the running server through standIns.server() wherever they used to read the field.

The rule has to do exactly what the old methods did: start on port 0, set the property before the test body runs, and tear down even when a test throws. I need to pick one teardown order and keep to it. Ending AppProcess before stopping the server seems probably safer, so that no app work hits a closed server. If AppProcess.end() fails, the server should still get stopped. The remaining test classes that copy this pattern need the same conversion. For the test itself, TrainingInfoTest should still pass unchanged in intent: the profile's sensor_id is "123456789012" and the first bodymeasurement is height 172, both read through the rule's server.